Several pharmacy service calls can leave the UI stuck or crash on replies that are valid but unusual. When the server sends a failure with an empty error code, parsing it as a number throws instead of reporting the failure. Some branches never call the listener at all: a missing Rx validate or Rx transfer response, one unmatched case in a nearby parsing step, and even a successful user preference update. Every outcome should reach the listener, with -1 as the error code when none is given, so screens can stop waiting and show a message.

Most methods in PharmacyServiceManager follow one pattern. They deserialize a response element and call onSuccess when isSuccess() holds or the error code is empty. Otherwise they call onFailure with Integer.parseInt(getErrorCode()), and transport problems go to onConnectionError. The active-list and Rx validate paths already guard the parse: an empty code becomes -1 and anything else is read as a decimal int. Rx history, user preference update and set-email-preference do not. They call Integer.parseInt directly, so an empty code throws NumberFormatException inside the response callback, and the listener never hears anything.

I want to apply that same rule in all three places. I start errorCode at -1 and parse only when getErrorCode().length() != 0. I could catch NumberFormatException around the parse, but that would also hide a garbled non-empty code, and it would differ from the rule the active list already documents. Reusing the length check keeps the behaviour the same across methods. The Javadoc for userPreferenceUpdateService and setEmailPreferenceService currently says only that the code is read as a decimal int. I need to add that an empty code gives -1.

Rx transfer is different. Its success test is getErrorCode() != null && equals(""), so an empty code never reaches the failure branch. What can reach it is a null code, and parseInt(null) throws. So there the guard is a null check rather than a length check, and -1 stands for a null code. That branch also has no else for a missing response object. A null rxTransferResponse falls through with no callback, so I send onConnectionError(222) in that case.

The same kind of silent fall-through shows up in other places. In the Rx validate method, the first branch builds an ExpressRxValidate and calls onSuccess. The else branch parses the error code, and if rxValidateResponse is null it would dereference null. I'm putting a null check before that else so a missing response gives onConnectionError(222). A little further down there is an outer if whose inner else already reports onFailure(222, "Parsing Failed"), but the outer if has no else at all. I give it the same "Parsing Failed" callback so it matches its sibling. In userPreferenceUpdateService, the success case does nothing today: only the !isSuccess() branch calls the listener. That means a UiListener<String> waiting on a good update never completes. I'll call onSuccess("Success") there, the same literal setEmailPreferenceService uses. A null userPreferenceUpdateResponse will now give onConnectionError(111), which fits the 111 the doc already uses for a wrong-length list and transport failure.

One thing to check: the history and email-preference paths call length() on the error code without a null check. That is fine only if those response classes never return null for the code. I should confirm this in the model classes before assuming it, because otherwise a null code would still throw there. The choice between 111 and 222 for the new callbacks follows what each method already uses nearby. UI code that switches on those numbers probably doesn't need to change, but callers of userPreferenceUpdateService should be checked, because they will now actually receive onSuccess.

Tests should feed each method a failure response with an empty error code and assert onFailure(-1, message) with no exception. For Rx transfer, the test should use a null code instead. Each test should also check that a numeric code such as "5" still arrives as 5. There should be cases for a null response object in Rx validate, Rx transfer and user preference update, asserting the exact onConnectionError value. For user preference update, a successful response should assert onSuccess("Success"). Every test should also confirm that each path calls the listener exactly once.